Some local names in the enemy-handling code do not say what they hold, which makes it easy to misread. In killAllTanks the loop counter is called "factor", though it is just a position in the tank list. The client helpers (clientMakeShot, clientSetTankParams, clientSetTankStop) and the lookup they share take a "tankParam", though the value is a tank's name. That name is matched against an enemy's description or is "player1". The wanted result is names that say what they mean, with behaviour left exactly as it is.

In killAllTanks, the counter named factor only moves forward when the current tank is in Tank.MODE_RESPAWN. For any other tank, tankKilled is called and the counter stays put. That only makes sense if killing a tank takes it out of mTanksList, which the method's comment suggests, but I still need to look at tankKilled to be sure. Either way, the counter is a list index, and calling it "factor" suggests a multiplier. I'll rename it to index. The loop condition, the respawn check and the increment stay as they are.

The tankParam string is handled the same way in all three client methods. It goes to getTankByName. If the string contains "enemy", it is compared with equals against each TankEnemy's mDescription in tanksList. If it contains "player1", the lookup returns LevelCreator's player1. Anything else gives null. So the value is an identifier, not a loose "parameter", and tankName describes it better. I'll rename it in getTankByName and in each caller together, so every signature reads the same. This is a rename only. The lookup logic, the null check that only clientSetTankStop does, and the list being searched all stay as they are. Any change there belongs in separate work, where it can be reviewed on its own.

The same kind of cleanup applies in TankEnemy's constructor. Its parameter pTiledSpriteVertexBufferObject is really a VertexBufferObjectManager, so pVertexBufferObjectManager is the clearer name, and it passes through to super without change. These are local and parameter renames, so no caller has to change. Tests should only confirm that nothing moved. A tank in respawn mode still survives killAllTanks, and the loop still ends. "player1" still resolves to the player. A matching enemy description returns that enemy. An unknown name still gives null from getTankByName.